The host-side live auction test stops once the first lot has been announced in the chat. It never checks what the host actually sees while bidding happens and the lot closes. We want coverage for that part: two bids arrive from a bidder's app, and the host closes the lot early. During the closing countdown, the host's screen must show all of the following at once: the lot card with its title, the bid count with the leading price, the newest chat row (fully visible at the bottom), and the seconds. Without this, layout regressions on the host's screen go unnoticed.

The host test starts a TCAuctionLivePublisherActivity, puts up the first lot, and asserts that the chat list im_msg_listview shows "现在开拍第1件拍品 虎纹恐龙王" plus the host suffix. Then it moves on to the more button and the beauty panel. Nothing drives the bidding phase from the host's side. The existing openTheLotCard helper only accepts a TCAuctionLivePlayerActivity, so it can't be reused on the publisher, even though it only calls findViewById on it.

The first thing I'll do is widen that helper to take an android.app.Activity. The player and publisher both inflate the same lot-card ids (ll_auction_commodiy_desc, iv_auction_commodiy_img), so the helper can open the card on either. Writing a second copy for the publisher would only duplicate the wait-for-translation logic.

To simulate bidders, I'll create a user with newUser and give them a bond row in live_auction_bonds. I'll also make them a member of the room's chat group, reading chat_room_id from the lives row and inserting into im_members. Then, for each price (100, then 110), the bidder places the bid through AuctionSupport.act on Auction/user_post_auction_price and expects "出价成功". After that, the bidder tells the room, the way the real app does, by posting a group text message through Im/send. The message carries userAction 12 and the price as msg, and it's signed with ImModule.userSig. I'll put that posting logic in a small tellTheRoom helper. Faking the chat row directly in the list would skip the path the host's activity actually consumes. The helper should assert status 1, so that a rejected send fails right there instead of later as a timeout.

Next, I'll wait for tv_offer_count to start with "共2次出价" and check that it ends with "¥110领先". The host then taps btn_auction and confirms "确定". I'll wait up to 5 seconds for tv_count_down_10s to be shown. While the countdown runs, I'll assert that the countdown, the offer count and the lot image are on screen. I'll open the lot card and check tv_auction_title. For the chat, I'll cast it to ListView and take the last child. I'll assert that the last visible position is the last adapter position, that the row shows "目前最高价110元", that its bottom is within the list height, and that it's on screen. Those checks together pin down that the newest row is scrolled fully into view, not just present in the adapter.

One trap needs care. Touch.tapCentre delivers events straight to views, so the window never leaves key mode. In key mode a ListView keeps its first row selected and scrolls back to it, which would make the newest-row assertions fail for a reason that has nothing to do with the app. A real finger puts the screen into touch mode. I'll call setInTouchMode(true) on the instrumentation before starting the publisher, and add a comment explaining why.

The countdown is a window: the assertions have to run before it expires, so the waits after closing should stay short. The 5-second wait for the countdown view, plus opening the card, should fit inside it, but that is worth keeping in mind if this test ever turns flaky. The existing more/beauty steps keep running afterwards, unchanged.